In the theme background code, reading a view's padding casts the view to ViewGroup even though the padding getters exist on View itself. The redundant casts add noise and make the padding-preservation block harder to read. Clean this up without changing behaviour.

Right now, when applying a theme background, the helper checks whether the view is a ViewGroup. If it is, it saves the left, right, top and bottom padding into leftPX, rightPX, topPX and bottomPX before calling setBackgroundDrawable with getThemeDrawable. Afterwards it restores the padding for ViewGroups. Each of the four reads casts view to ViewGroup first. getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom are declared on View, so the casts do nothing. The instanceof check already sits around them.

I'm dropping the casts and calling the getters on view directly. I'm keeping the instanceof ViewGroup guard on both the save and the restore, because the comment says non-ViewGroup views should keep whatever padding the drawable sets. Removing the guard would change that. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing padding-restore behaviour for ViewGroups.